PreviewLayoutTask sizes the preview frame and image with bare -1 literals, with a comment explaining that this means match-parent for only one of the two calls. Readers have to know or look up what -1 means. The sizing should state its intent directly so the code reads clearly and consistently.

In PreviewLayoutTask, both holder.frame and holder.image get zero margins and then ViewUtils.setSize(this, -1, -1). The frame call carries a comment saying -1 is Android's MATCH_PARENT value, but the image call repeats the bare literal with no explanation. Android already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT. Using it in both calls makes the intent obvious and the comment unnecessary. I could add a second comment or a local constant instead, but either duplicates what the framework already provides. Importing the constant directly keeps the calls short.

Behaviour does not change, because MATCH_PARENT is defined as -1, so setSize receives the same integers as before. Nothing else depends on the literal here. The import needs to be added next to the existing android.view.View import. No new test is needed beyond checking that the preview frame and image still fill their parent after the task runs.